The repository layer, this activities repository included, hands each network call to `executeResp` as a request object, but those objects carry long, unclear names such as `MyActivitysRepLotteryClosure2`. The names repeat the owning repository, end in an arbitrary suffix and say nothing about the endpoint, so reading or searching the code is harder than it should be. I want every request object used by these repositories to have a short, descriptive name that matches the API call it makes. Behaviour must not change: the same endpoints, the same arguments and the same results delivered to each `StateLiveData`.

Each suspend method in `MyActivitysRep` (`lottery`, `upload_more_img`, `circle_list`-style listing, `post_like`, `post_comment`, `do_draw`, the record and zero-buy/zero-pin methods, `message_list`) does one thing. It builds an object like `MyActivitysRepPostCommentClosure2(user_id, post_id, com_user_id, content)` and passes it to `executeResp` together with the `StateLiveData`. `executeResp` accepts a `suspend () -> BaseResp<T>`, so these objects are callables that fetch `RequestApi` from `RetrofitManager` and invoke one endpoint. The naming scheme is unclear. It encodes the repository and method, then adds a meaningless "Closure2", and that makes the objects noisy to read and awkward to find.

I'm replacing them with small internal classes in the repository package, each named after its endpoint plus `Request`: `LotteryRequest`, `PostCommentRequest`, `LotteryRecordRequest`, `MessageListRequest` and so on. Each one implements `suspend () -> BaseResp<T>`, holds its parameters as private vals, and forwards them in `invoke()` to `RetrofitManager.getInstance().getService(RequestApi::class.java)`. Each also gets a short doc comment saying what the call is for. The call sites in `MyActivitysRep` keep the same argument order, so only the class name changes at each `executeResp`.

The code offers an obvious alternative. Several methods in `LoginAndUserInfoRep` and `HuiNongRep` already pass an inline lambda, `{ RetrofitManager...getService(RequestApi::class.java).bank_list(user_id) }`. Converting everything to lambdas would also remove the odd names. I'd rather keep named classes for the calls that already use them. That keeps the change a pure rename with no shift in how the callable is built, and the classes can carry documentation. Turning lambdas into classes or classes into lambdas can wait. Separately, the inline lambdas in those other repositories move from `RetrofitManager.instance` to `RetrofitManager.getInstance()`, and the new classes use the same accessor so the whole layer reads consistently.

The main edge case is name collisions in the shared package. Dropping the repository prefix means `upload_more_img` in both `MyActivitysRep` and `HuiNongRep` now points at a single `UploadMoreImgRequest`. That only works if the two old objects did the same thing. Both return `UploadManyImageBean` from a `RequestBody`, which suggests they did, but I still need to check they called the same endpoint before merging them. The same check applies to any other method name that appears in more than one repository. Argument order also needs care. `PostCommentRequest` uses named arguments when calling `post_comment`, which guards against swapping `post_id` and `com_user_id`. For the positional ones like `lottery_record(user_id, page, page_size)` I have to confirm the order against `RequestApi`.

Beyond this file, `LoginAndUserInfoRep` and `HuiNongRep` need the same renaming, and each new request class needs its own file. Afterwards the old `...Closure2` classes should be deleted, and nothing anywhere should still reference them. The compiler will catch leftovers. Visibility matters too: the new classes are `internal`, so every caller must live in the same module, which is probably already true for these repositories.

For tests, the behaviour to pin down is that each repository method still calls the same `RequestApi` method, with the same values in the same parameter positions, and that the `StateLiveData` receives the `BaseResp` result unchanged. A fake `RequestApi` behind `RetrofitManager` that records calls would cover this. Exercising `post_comment` and one paged method such as `lottery_record` confirms parameter mapping. Exercising `upload_more_img` from both repositories confirms that the shared request class works for each.